The referral-code registration handler is hard to read and maintain. It implements an opaquely named listener interface with a method called `d`. It reads the Google account's email and display name through bare field names, and it queues requests through an unclear helper. The wanted outcome is a handler that uses the standard networking library's response-listener contract, the account's public getters, and the library's normal request queue, matching the rest of the registration flow. Behaviour stays the same.

Today `ReferCodeResponseHandler` implements `b_2` and receives the server reply in `d(Object)`. When the message is "Referral Code Found" it takes the email and name from `au.o` and `au.p`, generates a uid with `y_2`, shows the dialog, and builds a `ReferredRegisterRequest`. That request carries a `ReferralResponseHandler` in mode 0 and a `RegisterErrorListener` with code 3. It is then handed to `d1.l_2.a(ctx).a(...)`. None of these names says what it does. The sibling handlers (`RegisterCheckHandler`, `ReferralResponseHandler`) are moving to Volley's `Response.Listener` with `onResponse`, and `Quiz` now uses `RequestQueue`, `StringRequest` and `Volley`. So the clear choice here is the same move: implement `Response.Listener`, rename `d` to `onResponse`, and read the account through `getEmail()` and `getDisplayName()`. I could wrap the old helpers behind better names instead, but that leaves two vocabularies for one library.

The error listener also needs its new name, `ErrorToastListener`, still with code 3 so the message stays the same. I enqueue through `Volley.newRequestQueue(ctx).add(...)`. That builds a queue per call, which is probably what the old helper did as well, but it needs a look. `y_2` and the "No Referral Code Found" branch stay as they are. The request classes must still match what Volley expects. A test should feed both message strings to `onResponse` and check two things. On a found code, exactly one register request goes out with the account's email and name and the referral code. On no match, none does.